The overlay tests and the lock screen tests each carry their own private helper for driving a finger drag over a view. The two helpers do the same job in different ways. I want a single shared way to simulate a vertical swipe, so that gesture tests stay consistent and the duplicated touch-event plumbing goes away.

Right now OverlayTest has a private swipe(view, time, from, to). It dispatches five MotionEvents at x = 500, 100 ms apart: a DOWN, three MOVEs, and an UP, with y interpolated linearly from `from` to `to`. It then calls idle(). LockScreenTest has its own private pull(NotificationOverlay). That one sends DOWN at y = 0, MOVE to 400, and UP at 400 on overlay.touchView, using SystemClock times, and its only purpose is dragging the panel past a fifth of the screen. I'll move swipe into AppTestBase as a protected static method. Both test classes already extend that base, so the OverlayTest copy goes. LockScreenTest's pull becomes swipe(service.overlay.touchView, 0, 0, 400), and its now-unused imports (SystemClock, MotionEvent, NotificationOverlay) are dropped.

One thing to check is that the lock screen pull still counts as a pull. The old version moved in a single step with different timing. The new one takes 400 ms over 4 steps and starts at event time 0 rather than uptime. The touch handling probably only cares about the distance and the ordering of events. The lock screen tests still assert that the keypad becomes visible or GONE after the pull, so they pin down that the shared swipe opens the panel.